The app router has gaps and misleading names. From a folder there is no way to open that folder's own collections screen while keeping the folder mode of the screen the user came from. There is also no direct route to the user's own materials list, meaning the list without the favourites filter. Two names also mislead callers. The call that posts a logout event carrying an id is really used to sign in again with a chosen school profile, and the prefiltered-library call is really "open with a preset filter". Callers should be able to say what they mean.

Today `AppRouter.logout(uid)` executes a `LogoutCommand(false, uid)`. Its comment says only that the uid travels inside a command whose first argument is false. What actually happens is that the navigator signs in again with that profile selected, so the id is a school id and the operation is a school switch. I am renaming the method to `selectSchool(schoolId)` and rewriting the comment to say that. The event class itself is being renamed from `LogoutCommand` to `Logout` elsewhere. So the import, `showProgress()` and `selectSchool` all move to `Logout`, and `showProgress` keeps posting the no-argument form as before. `openPrefilteredLibrary(presetFilter)` becomes `openPresetFilter`. It stays `open` and still navigates to `PrefilteredLibraryFragmentProvider(presetFilter)`. Every caller of the old names needs updating, and so does any subclass or test double that overrides `openPrefilteredLibrary`, which probably exists since the method is open. Both still need a search across the project.

For folders, the existing `openFolder(folder)` goes to `FolderScreen` with a POP_UP transition, and I leave it alone. The new need is to land on the folder's collections screen with the caller's folder mode preserved. I am adding a second `openFolder` that takes `isFolderMode` and navigates to `CollectionsFragmentProvider(folder, isFolderMode)`. I could give it a distinct name instead. But the parameter lists differ, so a Kotlin overload resolves cleanly, and it keeps the "open a folder" intent under one name. It uses the same POP_UP transition so both folder entries animate alike. I still need to check that `CollectionsFragmentProvider` really takes those two arguments in that order.

The user's own materials need a route too. `MaterialsFragmentProvider` seems to take a favourites flag, so `openMaterialsList()` navigates with `false`, and a short comment records that this means "without the favourites filter". Passing the boolean from callers would just spread that flag around, so a fixed entry point reads better.

A test should pin down the following:
- `selectSchool(id)` executes a `Logout` whose first argument is false and whose second is that id.
- `showProgress()` still posts the argument-less `Logout`.
- `openMaterialsList()` navigates to `MaterialsFragmentProvider` with false.
- The new `openFolder` overload passes both the folder and the mode through unchanged, with POP_UP.
- The single-argument `openFolder` still targets `FolderScreen`.